The case 601 branch of ItemListScreen's screen builder copies `this` into a local named `screen` and reaches every field through it. Readers have to check that the alias really is the current instance. The wanted result is the same keyword-search form, written against the instance's own fields directly, so the code reads plainly.

Right now case 601 stores `this` in a local `screen`. It then builds a ScrollList of `screen.canvasWidth` by `getContentHeight()` and adds a label made from StringTable.strings[305] plus a colon. It creates `screen.inputField` as a TextWidget `canvasWidth - 20` wide, sets attribute 17 to 50, and adds the field to the list. The alias is never reassigned and `getContentHeight()` is already called without it, so it is pure indirection. I use `canvasWidth` and `inputField` directly instead. The same self-alias cleanup is going into SocialScreen, TextWidget and GenericReader.

Behaviour should not change. The same instance's fields get written, `inputField` is still the widget added to the list, and the widths and attribute values stay as they are. The comment about index 604 in commandAction stays, along with the rule that choices must stay shorter than 605 entries. A test should check that screen 601 still shows the label and a 50-limit input field that commandAction later reads.